ScreenConstants has two board-position vectors, centerVector and originVector, and their names mislead. Neither one is a center. One is the board's top-left in screen/touch space and scales with the screen ratio. The other is the fixed origin used for laying out tiles and effects. I want names that say which space each belongs to, so callers stop mixing them up.

In SplashScreen, centerVector is set from viewWidthScaled and viewHeightScaled (60 and 510 scaled), so it tracks the real screen. It is the base for touch hit-testing and cell mapping in GameStage. originVector uses viewScaleX and viewScaleY, which were just set to 1, so it is always (60, 1290). BoardView, SpawnTargetEffect and getSlotX position tiles and effects from it, with rows running downward. Calling the first one "center" hides that it is the board's screen-space corner. That invites someone to use the wrong vector, for example in TeachGuide's touch-area shift. I rename centerVector to boardScreenOrigin and originVector to boardOrigin. I keep them as two separate fields rather than merging them, because their values really differ, even at the design ratio.

This is a pure rename with no change in values. Every reference has to move: GameStage's cell, slot and touch code, BoardView, TeachGuide, SpawnTargetEffect, the doc comments, and the tests GameStageTest and BoardLogicTest, which set and read the screen-space vector. The existing tests should still pass as they are, confirming touch-to-cell mapping is unchanged.